The search screen has three problems. Pressing search opens the StackViewList view, and that view does not receive the search criteria, so the tag, date-range and keyword choices the user just made have no effect on what is listed. Ticking a tag in the tag dialog does not update the tag button's label. Reset clears the button text but leaves the tags selected. Search should list only the matching entries, the label should follow the ticks, and reset should really clear the tag choice.

At the moment, the search click handler calls buildQuery() so that whereClause, whereArgs and description reflect the form. It then starts StackViewList with an intent that has no extras, so that computed query never reaches the screen it opens. The fix is to open ListEntry instead and pass it everything it needs: mSelectedDispMode set to 1, which is the search-result mode, plus mExtraSearchSelStr, mExtraSearchSelArgs and mExtraSearchSelDesc carrying the clause, the args and the description. The other way would be to teach StackViewList to read a query. ListEntry already handles this mode, though, so I'd rather reuse it than add a second result list. The comment near the call and the class javadoc both describe the old flow, so they need updating. buildQuery() must still run before the extras are read.

In the multi-choice tag dialog's onClick, the checked array is already updated, but nothing refreshes the tag button. I'll set it from tagStore.getSummary(). In the reset path, only the button text is cleared today. I'll also call tagStore.setSelected(null) so that the next buildQuery() drops the tags. andOrMode still survives a reset, as before. A test should pick one tag and check that the button shows its name. It should then run a search and open ListEntry from the started intent, checking that only the matching entry is listed. Finally it should confirm that after reset the query matches all entries again.